The check-order screen's confirm button does not submit the Galsa Tia order. Tapping it should send the checked order through the view model's existing submit flow, with the loading state and result collectors showing the outcome, so users can actually finish placing an order.

The file already has `submitGalsaTiaCoroutine` as a suspend extension on `CheckGalsaTiaOrderViewModel`, and it turns `loading` off when it finishes. What's missing is something the fragment's `confirm()` can pass to the launcher (`u_2.o` on the view model scope) as a coroutine block. The fragment is Java, so a Kotlin suspend lambda literal isn't available there. I'll write a small named class in this file that implements `suspend (CoroutineScope) -> Unit` and keeps the view model and order data. This follows the pattern the transfer screen uses with `CreatePersonalTransferLambda`.

The constructor keeps a third `completion` argument so the call shape matches those lambdas. It is ignored, so I suppress the unused-parameter warning. The class does no work of its own: `invoke` only delegates, so loading and error handling stay in the existing function. A test should check that invoking the class calls `submitGalsaTiaCoroutine` with the exact order data from the nav args, and that `loading` ends up false afterwards.